In UriCompat, both createUri and createImageUri decide how to build a Uri by comparing the SDK level against a bare literal 24. That number hides its meaning. The checks should read against the named Android version instead, with the exact same behaviour on every device.

Today createUri and createImageUri both branch on Build.VERSION.SDK_INT < 24. Below that level they return Uri.fromFile. At or above it, createUri goes through the FileProvider path, whose comment says the manifest must declare a matching authority. createImageUri instead builds a ContentValues. The literal 24 is the API level for Nougat, but a reader has to know that by heart. A stray number like this is also what lint and reviewers tend to flag. I will use Build.VERSION_CODES.N in both places. It is the constant the framework defines for that level, so it keeps the threshold exactly where it is.

I am not pulling the check into a shared helper. Two one-line conditions do not justify it, and the two branches do different things after the check. The boundary has to stay the same: API 23 still uses Uri.fromFile and API 24 takes the newer path. A test on a Robolectric-style SDK matrix could pin both sides of that line, but the change keeps the logic the same. The only other thing to confirm is that nothing else in the project still compares against a bare 24.